The method that builds a test question set and its helper getTestSet use local variable names numbered by processing stage: Q3Basis, Q3Extra, Q4Basis, Q4Extra, QLiA and Q5. These names say nothing about what each list holds. Q5 also means something different in each of the two methods. This makes the selection and replacement logic hard to follow and risky to touch. Please give these locals names that describe their role: the candidate pools, the chosen base and extra sets, the list being patched, and the final questions. Behaviour and output must stay exactly the same.

The builder works in numbered steps, which the "2.Schritt", "3.Schritt" and "4.Schritt" debug lines mark. First it asks getTestSubIndex for a base pool and an extra pool, sized by lBase and lExtra. Then it narrows each pool with getTestSet, once with QnLength and MinPoints and once with QnLengthPHP and MinPHP. Next it walks SubIndex and swaps matching nodes into whichever chosen set fits the node's isBaseStuff flag. Last, it appends the extra set to the base set and wraps every node in a fresh, unblocked Question. The locals carry the step number plus one: Q3 for pools, Q4 for chosen sets, Q5 for the result. QLiA is the alias used during the swap. In getTestSet, Q5 is the list of picked IndexNodes, not Questions, so one name covers two unrelated things.

So the only problem is readability, and I will limit the change to renaming. I map Q3Basis and Q3Extra to basePool and extraPool, Q4Basis and Q4Extra to baseSet and extraSet, QLiA to targetSet, and the builder's Q5 to questions. In getTestSet, Q5 becomes picked. I leave getTestSet's signature alone, including the QSize, MinPoints and QField parameters. Its callers and the German locals such as durschnitt and aktuellTopDurschnitt also stay as they are. Renaming more would widen the change with no clear gain. I also don't want to restructure the steps into separate methods. That would be a bigger edit, and it would be hard to review as behaviour-neutral.

The aliasing needs care. targetSet is not a copy. It points at either extraSet or baseSet, and the add at indexOf(v) followed by remove(v) changes that underlying list in place. The new name must keep that: the assignment still defaults to extraSet and switches to baseSet when n.isBaseStuff() holds. The declared types also stay as they are: ArrayList for baseSet, List for extraSet and targetSet. That matters because addAll is called on baseSet, and getTestSet returns an ArrayList.

After the addAll, baseSet holds the base nodes followed by the extra nodes. So the name is a little loose from that point on. The existing comment, "Base questions come first, then the extra ones", explains what happens, so I keep the in-place addAll instead of adding a new combined list. That keeps the object identity and ordering exactly as before.

Inside getTestSet, every use of the old list moves to picked. That covers the size checks in the running-average calculation, the contains check for duplicates, both takeIt expressions, the add and the return. The takeIt conditions keep their exact grouping. The comments about && binding tighter than || still describe them correctly, and I am not changing that logic here. The debug output text stays the same too, including the "id = " line, which now reads from baseSet.

For tests, the useful check is that the output does not change. Give getTestSet a fixed IndexNode array and fixed QSize and MinPoints, and it should return the same nodes in the same order. For the builder, the pool step probably involves randomness, so a test should control its inputs or check invariants. Those invariants are: base entries come before extra entries, every Question has blockedTime at epoch and isBlocked false, and the type, FSK and FSExtension fields are set as before. A build plus a search for any leftover Q3, Q4, Q5 or QLiA reference in these two methods should catch a missed rename.